The Parse result callbacks that turn rows into lists currently size their output lists through a project-local collections helper, unlike other mappers. Their presizing should use the standard Kotlin collections library, so all these mappers rely on one shared, well-known implementation instead of an in-house copy.

Right now CategoriesFetchCallback presizes its ArrayList with ListUtils.collectionSizeOrDefault(categories), a one-argument helper from app.collections. The sibling classes GiftMapTask and CategoryListReloadCallback do the same. Other mappers such as AnswerMappingTask and QuizListBuilder use unclearly named helpers like da.h_2.G and da.k_2.H for the same job. I want everything on kotlin.collections.CollectionsKt. Its collectionSizeOrDefault takes an explicit default, so I pass 10. That is the fallback when the iterable is not a Collection. Here the input is a List, so the real size is used and the capacity should be the same as before. The reason to prefer this over keeping ListUtils is that one standard implementation is better than a local duplicate.

Along with the import swap, the other mappers switch to CollectionsKt.filterNotNull and toMutableList. QuizSortTask casts that result to ArrayList, and a comment there says it depends on getting an ArrayList back, so that cast still needs a look. Once nothing references ListUtils, it can probably go. A test should check that the mapped Category list keeps the order and count of the inputs, and that the exception path still posts the localized message.